The getter on MyLibraryItem that returns the layout version is called getOrderIndex, so readers of isRadioSupported and of the database adapter take it for an ordering value. The getter should carry a name that matches the field and the "layout_version" column it is stored in.

Today getOrderIndex simply returns the layoutVersion field. isRadioSupported checks getOrderIndex() > 0 as one of its conditions for radio support. MyLibraryItemDbAdapter writes the same value into the "layout_version" column. The name says nothing about layouts, so the radio check reads as if it depended on list position. I'm renaming the getter to getLayoutVersion and leaving its body as is. I'm not adding a second getter or keeping the old name as a deprecated alias, because that would leave the misleading name in use.

This is a pure rename. The radio condition stays the same: layout version greater than zero, together with getEnableSmart, getLanguageSupport() == 1 and getSoundDisabled() == 0. The stored column value also stays the same. Every caller has to move to the new name, including the adapter and probably other files; I still need to search the project for the rest. The old name might also be reached through reflection or serialization, which a compile-time search would miss, so that needs a look too. A test should check that an item with layoutVersion 0 reports no radio support while one with a positive value can, and that the value persisted to "layout_version" still matches the field.